The model-level job tests each start the app by building MainActivity by hand and then waiting for the model to settle, and the backup-restore test does this a second time to simulate reopening the app after the library folder has been wiped. I want these tests to get their starting model the same way as the other Robolectric test classes, so every test begins from a clean application and the restore case reads as a true relaunch.

At the moment, ModelJobsTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get().studioModel(), keeps the application as its context and then calls model.settle(). The restore test repeats that whole sequence into a local called fresh after deleting the "library" folder under filesDir. The other test classes use a rule field named fresh that resets the application, and they get their model from fresh.launch() or from a compose rule ordered after it. I am moving this class onto that same rule, which I expect to be declared as a field next to the existing Rule import. start() then becomes model = fresh.launch(). launch() probably does both the activity setup and the settle, so the explicit settle() after it goes away, and the Robolectric import is no longer used.

Once the rule is named fresh, the restore test's local of the same name would shadow it, so I rename the local to restored and get it from a second fresh.launch(). Because the folder is deleted before that second launch, the test still has to show that the relaunched model starts with no works. After restore() and settle(), it checks for no error, the notice "恢复完成，新增 2 个文件。已有同 ID 内容不会被覆盖", the single work titled "晚风 · 第二遍" and its attribution. All of those assertions stay as they are and only move onto restored. I still need to confirm that a second launch() inside one test hands back a new model rather than the cached first one.